The player layer carries glue nobody needs. The video view wraps the caller's completion and error callbacks in its own forwarding layer, and the players track buffering percentage and playback state that no part of the app reads. Strip this back so the code is smaller and easier to follow, with callbacks still reaching the caller.

Today, when the video view opens a URI, it installs anonymous completion and error listeners on mMediaPlayer. Each one clears mTargetPlaying and then forwards to mOnCompletionListener or mOnErrorListener. The error wrapper returns false when no listener is set. I want to hand the stored listeners straight to the player instead. The catch is that nothing then clears mTargetPlaying on completion or error, so I still need to check how mTargetPlaying is handled elsewhere in the view before relying on this. Two more things need a look: how the player copes with a null listener, and the fact that the listeners are read when the media is opened, so a listener assigned after opening would probably not reach the player.

On the player side, MyMediaPlayer stops registering itself for buffering updates and drops its bufferedPercent field. MyExoPlayer drops its pass-through getters. AbstractMediaPlayer gains default getBufferedPercentage and getPlaybackState overrides returning 0, so that every subclass still satisfies IMediaPlayer. A test should pin down that completion and error events reach the caller's listeners, and that both getters return 0 for each player.